The single-question exam view misbehaves in several cases. A teacher opening an extended question that has no answer yet can crash the screen. When results are shown for an extended question, the view colors the standard choice rows instead of the custom ones. It can also reveal the correct choice or mark an answer as uncounted, which should never happen for extended questions. OSYM exams show the small "leave empty" button when they should not. And if the user moves to another question before a save finishes, the "answer saved" broadcast can carry the wrong question id.

There are several separate faults in this view, and I want to fix them together. The first is a crash. In the extended-question setup, the teacher check reads `question.answer.isTeacherViewingStudentAnswer` without checking for null. Elsewhere in the same class, `question.answer == null` is treated as a normal state; the empty-button logic already checks for it. So a teacher viewing an extended question with no answer gets a null dereference. My fix is to treat a null answer as "not viewing a student answer", which means the choices stay hidden for the teacher. That matches what happens today whenever the flag is false.

The second fault is in the results branch that compares `answerId` with `userAnswerId`. It always writes to `choiceTextViews`. But extended questions render their choices through `customChoiceTextViews`, so the colors go to the wrong views. When the user picked the correct choice on an extended question, I call `setCorrectForExtendedQuestions` on the custom view. When they picked a wrong one, under the existing TYT/AYT/Velmevex condition, I call `setWrong` on the custom view.

For extended questions the correct choice should never be highlighted. I am therefore excluding extended questions from both `setCorrectChoiceForWrong` paths: the Velmevex student path and the `showAnswers` path. There is a tempting shortcut: route those calls to the custom views as well. I am not doing that, because revealing the answer is exactly the behaviour I do not want.

The same reasoning applies to the uncountable marker further down. When `userAnswerId != -1`, that block calls `setUncountQuestion` on `choiceTextViews`. For an extended question that is again the wrong list, and the marker does not apply. I will skip the whole block for extended questions rather than redirect it.

Two smaller fixes round this out. The small empty button currently shows when the answer is null or still updatable and the mode is `SingleAnswer`. OSYM exams should not offer it, so I am adding `!isOSYM` to that condition. The existing `isOSYM` field is probably already set for this view, but I need to confirm it is populated before this code runs.

The other fix is in `saveAnswer`. The success callback reads `question.questionID` when the network response arrives. The surrounding comment already notes that the view may have moved on by then. If the user swipes to another question, the broadcast carries the new question's id together with the old question's answer. I will capture the id in a final local before calling `ExamAPI.checkAnswer` and use that local in the intent. The other arguments are already read at call time, so only the id inside the callback needs this. I will leave the rest of the callback alone and check whether anything else in it also reads `question` late.

For tests, I want to pin down the following. An extended question opened as a teacher with a null answer should not crash, and its choices should be hidden. For an extended question, a correct or wrong pick should style only the custom choice views, and the correct choice should never be highlighted, even with `showAnswers` set or for a Velmevex student. Extended questions should never show the uncounted marker. The small empty button should stay hidden for OSYM in `SingleAnswer` mode. Finally, if `question` is replaced before the save callback runs, the broadcast should still carry the original id.